The product's contributors tab shows raw state tags such as "en:complete" or "en:photos-to-be-uploaded" instead of readable names. Users should see done and still-to-do states named in their own language, so they can tell at a glance what remains to be filled in.

TaxonomiesRepository already resolves tag names through a private-ish getTagName helper that takes a DAO, the tag property, the tag and a language code. When no translation exists, it falls back to returning the tag itself. It has no entry point for product states, even though the session provides a StatesNameDao. I add getStateName(tag, languageCode), which delegates to getTagName with daoSession.getStatesNameDao() and StatesNameDao.Properties.StatesTag. I could query the DAO directly from the view model, but reusing the helper keeps the same fallback behaviour as the other taxonomies, so an unknown state still shows its raw tag rather than nothing.

ContributorsViewModel then splits product.getStatesTags() by whether the tag contains "to-be-" and maps each one through getStateName with localeManager.getLanguage(). The fragment needs to render those lists. A test should seed StatesName rows and check that the contributors tab shows the translated names. It should also check that a tag with no translation comes back as the tag itself.